When handling a queued integer throws, the worker leaves that value at the head of the queue and retries it on every cycle. One bad value then blocks everything behind it indefinitely. A failing value should instead be reported and dropped, so that later values are still handled normally.

Right now the run loop in IntQueueWorker reads the head with elementAt(0) and removes it only after both EventHub.handleEvent and EventHub.afterEvent return. The comment says this is deliberate: a throw leaves the value first so it is retried. But nothing ever clears a value that fails every time, so it is retried forever and the queue stalls. I'll wrap the two hub calls in a try/catch on Exception, print the stack trace, and always call removeElementAt(0). This means a value is also dropped when handleEvent succeeds and afterEvent throws. Errors are not caught. I'm also making queue volatile and enqueue synchronized, probably so that enqueues from the test thread are seen reliably by the worker thread.

The test should reproduce a failure without touching the hub. It sets System.out to null, so printing inside the handler presumably throws. It enqueues 13 and waits. Then it restores the stream and enqueues 14. It should assert that no output mentions 13 and that "event 14\nhandled 14\n" appears. This relies on nothing earlier in the scripted run printing "13", which still needs a look. Separately, I'm shortening the Javadoc on start and pauseHoldsQueue to one line each.